In the "my articles" club fragment, the list returned by the article requests is held in a variable called communicationRecord, in both the page-1 refresh callback and the load-more callback. The name points to communication records, so readers may think the wrong bean or endpoint is involved. Please rename the local so it plainly describes article data. Keep the behaviour unchanged, including the paging and the empty-view handling. This matches the other unclear locals being renamed in the club screens.

Both onSuccess callbacks in ClubMyarticleFragment take response.body().data, a List<ClubMyarticleBean>, and store it in a local named communicationRecord. In the load-more path, a null or empty list calls adapter.loadComplete() and inflates the item_no_data footer. currentPage stays as it is, so the same page is requested again later. Otherwise currentPage is incremented and the items are appended with addData. In the refresh path, currentPage is set to 2 and setNewData replaces the whole list. A null list leaves the adapter empty and shows the empty view. The name communicationRecord probably came over from another screen. It says nothing about articles, and that is the only problem here.

I'll rename it to articles in both callbacks. Each is a separate anonymous-class scope, so there's no collision. I'm leaving the logic alone. Extracting a shared helper or changing the null/size check would only blur a pure naming cleanup, and the comments on paging behaviour still read correctly. The same cleanup is happening alongside in ChestGoodsNewActivity (bb to chosenJson, a to labels) and ClubSelectLableGoodsActivity (aa to names and ids, bb to chosenJson). The intent extra keys there, "list" and "bb", must stay as they are because callers depend on them. No test should change behaviour. At most, a test should confirm that the refresh sets currentPage to 2 and that an empty load-more page does not advance currentPage.